The DI definition that builds the media-browser connector for PlayerService uses types and a context helper with unclear names, such as `bg.a_2.g`, `ar.Scope` and `yq.DefinitionParameters`. They should use the standard Kotlin and Koin types and Koin's `androidContext` helper, so the definition is readable and matches the other module definitions.

Right now PlayerServiceConnectionDefinition extends a `Lambda` from `fp` and implements `Function2` from `app.functions2`. It casts its arguments to `ar.Scope` and `yq.DefinitionParameters`. It gets the Android context through `bg.a_2.g(scope)` and uses that context twice: once as the MediaBrowserConnector's first argument, and once as the package context of the ComponentName that targets PlayerService. Those names are unclear. The sibling definitions, ExoPlayerDefinition and the view-model and storage definitions, are moving to the Kotlin runtime types and to Koin's `org.koin.core.scope.Scope`, `DefinitionParameters` and `ModuleExtKt.androidContext`. This one should match them.

I will swap the four imports and replace both `bg.a_2.g(scope)` calls with `org.koin.android.ext.koin.ModuleExtKt.androidContext(scope)`. Both arguments stay tied to the same scope-derived context, so the connector is still built as before. The catch is that `androidContext` needs a context registered in Koin before resolution; it probably fails otherwise. A test should resolve the connector and check that its ComponentName points at PlayerService within the app's package.